The package-private SignInOptions constructor takes its last argument as a local SignInOptionsMarker type. Callers that hold the marker object from the Google Play services signin package cannot pass it, so they fail to compile. The constructor should take the marker type those callers actually use.

SignInOptions builds DEFAULT from a ten-argument constructor. A comment says every argument is ignored and each instance keeps the default values: the body sets flag1 and flag2 to false and serverToken to null whatever is passed. The last parameter is typed SignInOptionsMarker. The callers, probably in other files of this change, work with com.google.android.gms.signin.zaf, so the signature does not match. I change the parameter type to zaf and import it. I leave the other nine parameters and the body as they are, because the values are discarded anyway. The oddly short name zaf is unclear, but it is the type the callers use. Adding an adapter or a second constructor would only add another path for an argument that is never read.

Edge cases are few. DEFAULT passes null for the marker, and null still fits the new type. I need to check whether SignInOptionsMarker is used anywhere else, and remove it if nothing still refers to it. A test should confirm that the module compiles against zaf and that DEFAULT, and any instance built through this constructor, still reports the default values.